When switching a book's source, the background work can check and insert a different book than the one its chapters are saved under. This happens if the current book context changes while the task is still running. The book record and its chapters should always refer to the same book.

Inside the SwitchSourceManager task's doInBackground, the code reads the shared pbkContext to look up the book with appDb.bookDao.getBook and to call insertBook. The chapter work later in the same task goes to the old bookUrl, probably through the context captured when the call began. If pbkContext is replaced after the call, the existence check and the insert act on the new book while the chapters go to the old one. That leaves an orphaned chapter list, or a book row that does not match its chapters.

The fix is to use the captured context for both the lookup and insertBook. Then everything in the task refers to one book. Rereading pbkContext at each step would keep the race, so I use the captured value throughout. The rest of doInBackground still needs a look to confirm the chapter and item building also uses only the captured context. A test should replace pbkContext while the task is running and check that the inserted book's bookUrl matches the bookUrl of the saved chapters.